The mail record repository contract uses odd, numbered method names like insert8, delete3 and update9, and the document DAO that implements it uses yet other names. Callers have to guess. The contract should use plain insert, load, delete and update names, and implementations should match them.

MailRecordRepository currently declares insert8, load, delete3 and update9. The numeric suffixes are unclear and carry no meaning. RecordDocumentDao implements the interface with @Override on insertDocument and updateDocument. Those names match neither the interface nor a readable convention, so the contract and its implementer drift apart. I'm renaming the interface methods to insert, delete and update, and renaming RecordDocumentDao's methods to insert and update so the @Override annotations bind to the new signatures. The bodies stay as they are: insert still calls super.insertRecord and update still calls super.consume before building ContentValues.

The alternative of keeping insertDocument and updateDocument and only cleaning up the interface would leave the override names mismatched. Aligning both sides is simpler. Other parts still need a look. There is probably a delete implementation elsewhere in this class or a parent, and it has to match the new delete(long) signature. Any callers of insertDocument, updateDocument or the suffixed names also have to be updated. A test should insert through the MailRecordRepository interface, then load, update and delete the same record, to confirm each call reaches the DAO.